The back-navigation click handlers in the rounds and related screens, MessagesBackClickListener among them, copy the fragment into a throwaway local and sometimes the NavController into another before calling navigateUp. The extra locals and imports add noise for no reason. Each handler should read as one direct call, with navigation behaviour unchanged.

In MessagesBackClickListener.onClick the code copies this.fragment into a local MessagesFragment, passes that to FragmentKt.findNavController, stores the result in a NavController local, and then calls navigateUp. The locals add nothing. The field is only read, and the controller is used exactly once, so both can collapse into FragmentKt.findNavController(this.fragment).navigateUp(). With the NavController local gone, the androidx.navigation.NavController import is unused and has to go too. The comment about the fragment needing a hosting NavController stays, because findNavController still throws if it has none.

The same pattern appears in RecipientIdentificationBackAction, NavigateBackClickListener and NavigateUpClickListener, and probably in other back handlers, so I am making the same edit in each for consistency. I am not pulling them into a shared helper. Each is a one-liner, and a helper would add indirection with little benefit. Behaviour stays the same, so the existing navigation tests should still pass. A check that a back click on a hosted fragment pops one destination is the right assertion to keep.